The More screen's bottom sheet (the one offering company and privacy entries) still goes through the old sheet entry point and its own slot holder type. The rest of the UI library is moving to a shared set of composable elements and a common bottom-sheet type. The More screen should use the shared bottom sheet too, so all sheets behave and look alike and the old path can go away.

Right now MoreScreenContent builds a SheetSlots from two remembered lambdas. The first wraps onOpenCompany under key -1963927702 and the second wraps onOpenPrivacy under key 1288798281. It passes that holder, along with the visibility flag z, this.colors and onCompany, to ModalSheetKt.ModalSheet, then closes the outer box node. The library now has ComposableElements.bottomSheet, which takes the slots as DorvavioBottomSheetType.Sheet. So I'll swap the holder type and the call but keep both lambdas and their keys exactly as they are. The comment says a changed key throws away the remembered lambda, so the keys must not move. The argument order (z, colors, content, onCompany, composer, 0) also stays the same, so the dismiss callback and the changed flags are passed through unchanged.

I also need to swap the ModalSheetKt import for the two new ones. Whether anything else still uses SheetSlots or ModalSheetKt needs a look before either is deleted. Other call sites are being moved in the same pass. A test should show that the sheet opens when z is true and that the company and privacy entries fire their callbacks. It should also confirm that onCompany is still the callback the sheet gets as its fourth argument.